The pending-text watcher thread's polling loop wraps its real work in a nested try with an empty finally block that does nothing. This makes the loop harder to read and maintain. The loop body should be flattened to a single try/catch, with its behaviour unchanged.

Right now each pass of the loop in PendingTextWatcherThread does its work inside an inner try/catch, and that sits inside an outer try whose finally block is empty. The inner part checks whether pendingMessages has entries and takes the first endpoint. It fetches it through HttpHelper.fetchText and removes the entry when the response contains filter, compared case-insensitively. Any exception goes to Logger.logException. The outer try/finally adds nothing, because the empty finally runs no code and the inner catch already handles every Exception. It only adds an extra level of indentation.

I'll fold this into one try/catch around the same body and keep the same catch type and logging call. Behaviour should stay the same. A null currentEndpoint is still skipped, a null response still leaves the entry queued, and the later try block in the loop is untouched. Errors thrown from inside the catch would escape either way, since the empty finally never stopped them. A test should check that a matching response removes the head entry, that a non-matching one keeps it, and that an exception from the fetch is logged without ending the thread.